The circle question list shows no announcements. Operators post notices that should appear above the questions, between the banner and the first question, one row per notice. They need to stay in place when the list refreshes, loads more pages or switches type. Without this, users miss important circle announcements, so the list should show the current notices every time it is drawn.

Today the fragment passes the question items from CircleQuestionListCacheBean into mListAdapter.setData(listitems) after a refresh (stopping the refresh) and after a load-more (stopping load-more). The adapter builds its wrappers from the banner and the items only. The fragment already calls getNoticeData() on refresh. The manager will fetch the announcement articles into the cache's noticeItems and broadcast action_get_circle_question_notice_result, with message_code 0 on failure. The adapter will keep its own notice wrappers and insert them right after the banner.

The risk is that notices and questions arrive independently. If setData kept taking a list, each question rebuild could drop or duplicate the notice rows. So setData becomes argument-free and rebuilds everything: banner, then the stored notices, then the items, probably read from the cache. The notice setter calls the same rebuild. Every call site in the fragment has to switch to setData(), which leaves the local listitems variables unused. getCircleQuestionListInfo now takes a second argument. I pass null at all three call sites: initial load, onRefresh and the type switch, where the new type is set in the cache before the request. What null means there is worth checking in the manager. The notice broadcast still needs a receiver in the fragment that hands noticeItems to the adapter.

A test should check the row order (banner, notices, questions) and that a question refresh or load-more keeps the notices. It should also check that a new notice result replaces the old rows rather than adding to them, and that a failed notice fetch leaves the question list intact.